The page model exposes the same drawings list under several interchangeable accessor names, plus duplicate initialisation calls on drawings. Callers pick names at random, which makes the code hard to follow. Every caller should use one clear name for each concept, and the redundant aliases should go.

In the new-drawing listener, I currently call drawing.prepare() and then add the drawing to getScene().getFigures(). The undo edit is then built from getFigures() and its indexOf. getFigures is one of several aliases in DrawableItem, alongside getItems, getElements and getSelectedItems, that all return the same drawings list. Other callers reach the same list through whichever alias they picked. The initialisation step is similarly split, with initialize() used elsewhere and realign() paired with update(). I am removing the aliases from DrawableItem, so every caller has to move to the canonical names.

Here that means finish() in place of prepare(), and getDrawings() for the add, the undo edit's list and its indexOf. The list is the same object, so behaviour should not change. I still need to check that prepare() and finish() really do the same work on Drawing. The flag checks and the refreshSidePanel call stay as they are. A test should confirm that a new non-empty drawing lands in getDrawings() and that undo removes it at the recorded index.